The version picker menu has fallen behind the rest of the UI. It still draws through the old drawing-context type, uses font handles and text-drawing calls that no longer exist, and reads and writes the old shared game-state holder. Other screens have already moved on, so this menu no longer builds alongside them. It should render and manage state the same way its sibling screens do. There is also a real bug: pressing a direction key never changes the highlighted option. Each press should move the highlight to the next of the four versions and wrap from the last back to the first.

VersionMenu is still written against the previous UI and state API. Its render method takes a DrawContext. The title uses Font.Font for stringWidth and drawText, and the option rows use Font.labelFont.drawText. In show and hide it touches GameState2.frameTicks, GameState2.instance, GameState2.setRunning and GameState2.lastWidth. The neighbouring screens have moved on. ChoiceScreen already draws with a Painter and reads World, TwinListMenu is switching from Font.font to Font.defaultFont with drawString, and the new LanguageScreen is built entirely on Painter, Font.defaultFont, Font.titleFont and World. This menu has to follow or it will not compile.

The migration itself is mechanical. The render signature becomes Painter. The title width and title text go through Font.defaultFont, and drawText becomes drawString with the same arguments. For the option labels I use Font.titleFont, which is what LanguageScreen uses for its rows in an otherwise identical layout, so both pickers should look the same. Every GameState2 reference becomes the matching member on World. I am not changing any geometry. The title pill keeps the text width plus 22, starting 12 left of the centred text, and the rows keep the 35 pitch and height 28. I could introduce a local variable for the repeated title string width, but that is outside this change, and LanguageScreen repeats the call the same way.

The second problem is in handleInput. When any of keyActive[2], [4], [6] or [8] is set, the code does selectedIndex = (selectedIndex %= 4). For any value from 0 to 3 that leaves the index exactly where it was, so a key press does nothing visible. In Java, -1 % 4 is -1, so a "none selected" state would also stay stuck. The intent is clearly to step forward, so the fix is (selectedIndex + 1) % 4. That advances 0 to 1 to 2 to 3, wraps 3 back to 0, and takes -1 to 0 on the first press. I still need to check how selectedIndex is initialised in this class. LanguageScreen starts at -1, and this class probably does the same.

All four direction keys move forward, with no backwards step. That matches the single-branch shape already there, and I am keeping it that way. I also need to check whether keyActive stays set across several handleInput calls while a key is held. If it does, the highlight would advance on every one of those calls. That would be a separate issue in how keys are consumed, not in this arithmetic.

The show and hide logic is otherwise left as it is. The layout still follows the old Config2.version before the clock-based value overwrites it. lastWidth still resets to 100 in show. hide still increments it and wraps back to 100 once it goes above screenHeight * 3 + 100. Only the owner of those fields changes. Other files still referencing GameState2, DrawContext or the old Font names will need the same treatment, but those are handled separately.

For tests, I would pin down the selection behaviour. With a direction key active, the index should go from 0 to 1 and from 3 to 0, and a starting value of -1 should become 0. For the state move, show should leave World.lastWidth at 100, World.instance null and running set. One hide past screenHeight * 3 + 100 should bring World.lastWidth back to 100. A render smoke test with a Painter stub would confirm the title and four labels are drawn through the new font handles.